Shape values produced by DpFactory, such as the 20-unit rounded shape used in the dismissible padded picker of TransferAdminContent, are held under a project-local ShapeValue type rather than Compose's CornerBasedShape. Callers and shape-token fields should hold the real Compose corner-shape type, so the code lines up with the framework's API and can be used wherever Compose expects that type.

Right now TransferAdminContent, in its kind-0 branch, calls DpFactory.b(20.0F) and keeps the result in a local of type ShapeValue. That local is then used for the picker. The same pattern shows up in many places: the Shapes token fields, SpacingTokens, StatefulComposable's constructor parameter, ColorSwatchList, and several content lambdas. In each of them the DpFactory result is held as ShapeValue. The value these factories return is probably a Compose rounded-corner shape, so what needs changing is the declared type, not the behaviour. I'll retype these holders as androidx.compose.foundation.shape.CornerBasedShape. I could widen them to the generic Shape interface instead, but that would throw away the corner-based API, and Shapes and similar tokens probably need it.

The fix in this file is one import plus the type of one local. The packed background color, the padding modifier and the rest of the branch stay the same. DpFactory's return types have to become CornerBasedShape too, or the code won't compile, and every other use of ShapeValue still needs a look. The check here is compile-level: the project should build, and the rendered picker's corner radius should not change.